The fill-sprite handling in PolyTile is confusing to read. The fields holding the sprite's step sizes are called tileWidth and tileHeight, which is easy to mix up with the tile's own width and height. The constructor and setSprite take terse parameters (n, l, image, x, y), and setSprite's image parameter hides the field holding the loaded tile image. I want the names to say what they hold, with no change in behaviour, so the painting code is easier to follow and safer to change.

PolyTile keeps a Sprite used to fill the tile while no image is loaded. The step sizes for that fill live in fields named tileWidth and tileHeight, yet they are the sprite's dimensions. The tile's real size is width and height. In paintTile, the nested loops advance by twice tileHeight and twice tileWidth and stop against ty + height and tx + width. With those names the loop reads as if two tile sizes were being mixed, which is misleading. setSprite takes a parameter called image, while the method body also checks this.image, the tile's loaded image. The other parameters are just x and y.

I rename the fields to spriteWidth and spriteHeight. I give setSprite parameters named sprite, spriteWidth and spriteHeight and assign them through this. The constructor parameters become name and listener, assigned via this. I could have renamed only the parameters, but the field names cause the real confusion in the paint loop, so those change too. The fields are private and set only through setSprite, so callers only see parameter names, which Java ignores at call sites. This file should need no other edits, though I'll grep for stray references to tileWidth or tileHeight.

Behaviour must stay identical. The loop bounds keep their strict less-than comparisons and double-size steps. setSprite still returns true only when this.image is null and name is non-null. The point to watch is that every use in setSprite qualifies fields with this, so shadowing doesn't silently assign a parameter to itself. A test should set a sprite on an unloaded named tile and check that the return is true and that painting places the sprite at the same positions as before. It should also check that a tile with a loaded image returns false.